PowerMeter carries small bits of clutter: startTime is a boxed Long instead of a primitive, and the sprite scaling and item positioning code go through single-use locals. I want it tidied so it reads plainly, while keeping exactly the same behaviour.

PowerMeter stores startTime as a boxed Long. That means autoboxing on every assignment, and an unboxing NullPointerException if it is ever read before being set. A primitive long fits better, but I still need to check every place that reads or assigns startTime. Any null check or comparison against null would stop compiling and would need rethinking.

The scale helper copies the width and height into temporaries before setting them. The positioning loop copies items[j] into currentItem only to call setPosition once. In both cases I inline the expressions. I keep the call order the same: width is read and set before height, and each item gets the same itemWidth and itemHeight. Sprite is still written fully qualified, matching the current code. A check should confirm that scaled dimensions and item positions come out the same as before, and that nothing depends on startTime being null.